When the home site is unreachable, the authorization requester prints a stack trace and then returns an empty response. The caller cannot tell a network failure apart from a real answer. A failed request should raise a BaseException that names the home site. Genuine non-success statuses, such as invalid credentials, should still come back as a filled-in response.

Today AuthorizationRequester catches SAMLException and reads the status only when the exception carries status codes. In every other case it prints the stack trace and falls through to return the response, which is left unfilled. It does the same for BaseException. A connection refused from an unreachable home site therefore looks to the caller like an empty answer. OpenSAML uses exceptions with codes to report a non-Success status, so I still need to branch on getCodes(). When there are no codes, I throw a BaseException that gives the home site and the original message. I drop the BaseException catch entirely so that errors from toSAML reach the caller. The method presumably already declares BaseException, but that needs a look.

For the test, the ask helper currently always sets the home site to the test endpoint. It has to keep a home site that was set beforehand, so that a test can point at a dead port. To get an unreachable address, I open a ServerSocket on port 0, note its port, and close it. The test then asserts that a BaseException is thrown. The existing mallory test keeps pinning the path where a status code is present.